Server API objects across the app derive from several separate base classes that do the same job under different method names (transform, schedule). Consolidate them onto one shared base so every request runs on io threads and delivers results on the main thread consistently.

Right now CommonsApi extends a BaseApi from its own network package and wraps its Observable.create in transform. DrinkWaterApi, GirthRepository, the privacy, locale, scale-user and product repositories each import their own base, and the helper is variously called transform or schedule. I probably can't tell from each call site whether those helpers behave the same, so I'm moving everything onto one shared BaseRepository whose applySchedulers subscribes on Schedulers.io() and observes on a scheduler that posts to a main-looper Handler. It's a plain Handler rather than a separate Android-specific RxJava dependency.

Here I import it under the alias BaseApi, so the class declaration stays untouched and only the call becomes applySchedulers. The request body, the area_code parameter and the lazy, once-per-subscriber behaviour stay as they are. The other subclasses need the same swap, and the old base classes should get a look for leftover users before removal. A test should check that the work runs off the main thread and that onNext arrives on the main looper.